The schema tree nodes pick the database type for their DBA tools and user/login/session popup menus through an enum with an awkward inner-class style name, initPopupDbaToolsMenus$DATABASE. It is hard to read and hard to reference from plain Java. Give it a clean, top-level name that every node can import, with the same behaviour.

Today MyUserNode imports initPopupDbaToolsMenus$DATABASE and uses its MYSQL value twice. The constructor uses it to set the "dbatools.database" property, and createPopupMenu passes it into initPopupManageMenus.buildUserMenu along with Menus.USER and true. Why the type carries a dollar-style nested name is unclear. Writing it as an import is clumsy and fragile, so I am moving it to a top-level type, DbaToolsDatabase, in the same schematree package. It keeps the same constants: MYSQL, ORACLE, SQLSERVER, SYBASE and NONE.

This is a pure rename. In this node only the import and the two references change. The property key, the menu kind and the flag stay as they are. The other user, login, process and folder nodes for MySQL, Oracle, SQL Server, Sybase, Sybase ASA, Sybase IQ and app.ui need the same import and reference swap. The menu builders and whatever reads "dbatools.database" probably need their parameter and comparison types updated too, and I still need to check them. A test should confirm that a MyUserNode's property is DbaToolsDatabase.MYSQL and that the old type has no references left.